Several classes still call the app utility helpers through fully qualified package paths written inline, for example the package name and enabled-state helpers and the panel helpers. This makes the call sites long and hard to read. They should use ordinary imports, as the rest of the codebase does, with behaviour left unchanged.

In BackupItemStore, the restore loop resolves each item's package through app.rallatro.util.AppUtils.getCurrentPackageName, stores the result under "pkg", and then checks app.rallatro.util.AppUtils.isPackageEnabled. Both calls spell out the full package path inline, even though the file already imports sibling helpers such as CocktailBarHelper and RallaTroUtils from the same package. I plan to add an import for AppUtils and shorten both calls. I want the arguments to stay exactly as they are, including the existing check of isPackageEnabled against packageName rather than mappedPackageName. This is a readability cleanup, not a logic change.

The same pattern appears in TaskPanelContainer with PanelUtils, and in PresetTasks, RallaTroDbHelper and RallaTroSettings with AppUtils. Each of those gets the matching import. Before I shorten a name, I need to confirm the file has no other class with the same simple name, so the short name does not become ambiguous. Because nothing changes at runtime, a clean compile plus the existing restore and settings tests should be enough.